When a page-1 request fails (a pull-to-refresh or a retry), list screens that last saw more pages available treat it as a load-more failure. They show a footer retry and keep stale rows instead of the no-network or API error view. A failed first page should show the full-page error state on every list screen.

In the recommend-goods error observer, the branch depends only on `hasNext`. That flag still holds the value from the last successful response. So after a full page has loaded, any later failure calls `adapterGoods.loadMoreFail()`. This includes a pull-to-refresh or retry that asks for page 1 again. The footer shows a load-more retry under a list the user just tried to replace, and the no-network or API error view never appears. The missing fact is which page failed. `page` already tracks it, so I gate the footer path on `hasNext && page > 1`. Everything else falls through to `isNoNetwork(msg)` and then to `showNoNetwork()` or `showApiError()`.

I could try resetting `hasNext` before each refresh, but its value probably matters elsewhere, so checking the requested page is less intrusive. The same `if (hasNext)` pattern appears in many fragments and activities. Each one needs the same guard, and its comment should be reworded to match. A test should pin these cases: a page-1 failure after a full page shows the error view, and a page-2 failure keeps the rows with the footer retry.